In the international hotel order list, an order whose status the adapter doesn't recognise can show the cancel and pay buttons left over from whatever order its recycled row displayed before. Such rows should show neither button, so users never see actions that don't belong to that order.

In the binding code of InternationalHotelOrderListAdapter, a `when` on `info?.order_status` sets the visibility and labels of `binding.cancelOrder` and `binding.payGo` for each known status, starting with "01". The `when` has no fallback branch. A RecyclerView holder is reused, so an order with an unlisted status, or a null `info`, keeps the button state from the previous binding. The comment above the `when` even admits this. The result is stale buttons like "重新预订" appearing on the wrong order.

The simplest fix that doesn't touch the existing branches is an `else` branch that sets both buttons to GONE. I don't reset everything before the `when`, because every known branch already sets both views explicitly. I'll update the comment to match. The later `if (info?.order_status == "02")` block runs after the `when` and isn't affected. A test should bind a holder with status "01", rebind it with an unknown status, and check that both buttons are gone.